The geofence viewing screen no longer fits the rest of the map code. It still uses its own names for the view binding, the Google map object, the marker and the drag-listener interface. The other map classes (the vehicle map window, the polygon editor, the cluster renderer) now use the real Google Maps SDK types. With the Google provider selected, this screen must get the Google map from the base activity, draw the geofence, and accept marker drag callbacks using the SDK types. It must also start Places with the same Maps key the app uses elsewhere.

Right now the activity extends BaseMapActivity with a binding type from a databinding package. It implements MapController.MapEventListener next to PolygonDrawer.PointsListener. It keeps the Google map in a field of type MapController?. In the Google branch it casts getMapProviderView() to MapController before building the overlay with a BitmapDescriptor vertex icon. The three drag callbacks take a ChartMarker and do nothing. The mapmodel and mapsdk names are unclear, and they no longer match what the neighbouring classes use. Those classes now hold a GoogleMap, BitmapDescriptor, Marker and MarkerManager.Collection directly. This class is probably the odd one out, and its cast and listener signatures will not line up once the map layer hands out a real GoogleMap.

So I will switch the imports to com.google.android.gms.maps.GoogleMap, model.Marker and model.BitmapDescriptorFactory. The field and the cast become GoogleMap?. The class implements GoogleMap.OnMarkerDragListener, and onMarkerDrag, onMarkerDragStart and onMarkerDragEnd take Marker. They stay empty, since this screen only shows the fence. The generic argument to BaseMapActivity moves to the binding class in app.ui.binding, with its inflate reference. I still need to check that the layout behind it has the views this activity reads. I could wrap the SDK types in small adapters that keep the old names, but every sibling class is dropping that indirection, so adapters would only add a layer that nothing else uses.

Places initialisation keeps its isInitialized guard, so a second call in the same process is still skipped. The key now comes from appUtils.getGoogleMapsKey() instead of getPlacesApiKey(). I should confirm that getter exists on the utils class and returns a key with Places enabled. The OSM branch keeps MapView and passes the drawable directly. A null circle drawable still means no overlay, so drawGeofence adds nothing. I also need to check whether anything registers this activity as a drag listener on the map, because the interface it offers is changing.

The main test is a build with the Google provider. After that, open the screen and check that the map cast succeeds and the fence polygon with its vertex icons appears. Dragging a vertex should cause no crash and no change. Reopening the screen should not initialise Places twice. The OSM provider should render exactly as before.